The login and account callbacks pass bare integers to Android APIs: 0 as the toast duration, and 8 or 0 as a view visibility. A reader has to know the platform values to follow the code. The named framework constants should be used, with behaviour left exactly as it is.

In LoginCallback, onEmpty and the catch block each show the generic "登录失败" toast with a duration of 0. The server error branch also uses 0 when it shows the msg read from errmsg. An existing comment already has to explain that 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable, and the explanatory comment is no longer needed to decode the call. Adding a local helper or constant is not worth it, because the framework already provides the name.

The same literals appear in the Weibo, QZone, switch-user and Weibo-account callbacks. In the switch-user and Weibo-account callbacks, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and those files probably need the View import checked. Control flow, the catch scopes and the message texts stay as they are. No new behaviour needs a test. At most I would check that the toasts still appear with the short duration.